The farm event listener no longer builds against the crop task type. That type's members have been renamed to clearer names elsewhere in the code, but this listener still uses the old accessors. These are the grow-timer start, the yield-type getter and the countdown-timer field. Please bring the listener in line so the project compiles again. Its behaviour must not change: planting starts a countdown of the grow time in milliseconds, harvests grant the reward for the crop's yield type with the matching dialog text, and the harvested plot marks its countdown finished.

Today the listener reaches into the crop task of the current role's plot in three ways. When a crop is planted, it calls startTimer with getGrowMinutes() * 60 * 1000, so a 30-minute crop gets 1,800,000 ms. On the 1805 and 1804 harvest paths, it passes getYieldType() and getValue() to farmView.applyReward and builds the "成功收获" message, picking the suffix by yield type: 经验池 for 1, 铜钱 for 2, 声望 for 3 and 仙豆 for 4. Where a plot is set back to state 2, it calls task.timer.setFinished(true).

The crop task type now uses different names. The farm garden view reads getCropType(), the partner field and partner.getTimeText(0), and it reads getWateringStage() where it used to read getCondition(). The countdown callback cancels and nulls owner.partner. The plant push listener uses getCropName(), getQuality() and setHarvestState(). With those in place, the old calls in this listener are the ones left over. Each needs mapping to its new counterpart: startTimer becomes setMyTime, getYieldType becomes getCropType, and timer becomes partner.

I could add deprecated aliases on the task type so that old call sites keep compiling. That would leave two names for the same concept, and the rest of the farm code has already moved over, so I am renaming the call sites instead. This keeps the listener consistent with the garden view and its own reward code, which switches on getCropType() with the same values 1 to 4.

The change I need to be careful about is startTimer to setMyTime. The name no longer says "start", so I need to check that setMyTime takes a duration in milliseconds and arms the countdown the way startTimer did. If it only stores a value, nothing will tick, and the garden view will treat a missing or finished partner as "not growing". The existing comment about the millisecond conversion stays correct only if the unit is unchanged. The getCropType swap is meant to be a pure rename. The reward text and the applyReward arguments (1805 or 1804, then 1) keep the same shape.

On edge cases: the countdown callback sets partner to null once it fires. The state-2 path calls partner.setFinished(true) with no null check, exactly as it did with timer. The rename doesn't alter this, but it is a possible null dereference if a plot reaches that path after its countdown has expired, and it deserves a separate look. The selectedCrop reset after setQuality still has to come after the copy, as the comment says; I'm not touching that order.

For tests, planting a crop with a known grow time should produce a running partner whose remaining time matches the grow minutes times 60,000. Harvesting a crop of each type from 1 to 4 should call applyReward with the right event id and type, and should produce the matching dialog suffix followed by the value. A plot reset to state 2 should leave its partner reporting isFinished() as true, and the garden view should then stop drawing its countdown. Beyond that, the project should compile cleanly. Other stale references to the old names probably exist in files I haven't updated yet, and a build will surface them.